When two dialogs from the dialog utility class are open at once, tapping a button on the older one closes the newer one instead, and the older one stays on screen. The back-key handler has the same mix-up. Each dialog's buttons and back handling should close that dialog, whatever was opened after it. Separately, one progress-dialog overload (context, text, cancel flag) leaves an already-showing progress dialog on screen when it opens a new one. It should close the old one first, as the other progress overloads do, so no orphaned spinner is left behind.

Today `showDialog`, `showForceDialog` and `showConfirmDialog` each build an `AlertDialog`, store it in the static `dialog` field, and wire the custom buttons to call `dialog.dismiss()`. That field is read when the button is clicked, not when the listener is created. So if a second dialog is shown before the first is closed, the field points at the second one, and a tap on the first dialog's button dismisses the wrong dialog and leaves the one the user tapped still showing. The field's Javadoc even describes this as read-at-click behaviour. The shared back-key listener has the same problem: it calls `dialog.dismiss()` on the static field before `System.exit(0)`.

The fix is to make every listener refer to the dialog it was built with. The buttons are inflated views wired up before `builder.create()` runs, so there is no dialog reference yet when the anonymous listeners are created. A one-element final `AlertDialog` array gives the closures a slot to capture. I fill it in the same statement that assigns the static field, so `dialog` still ends up holding the newest dialog and code that reads it keeps working. I could instead move the `setOnClickListener` calls below `create()` and capture a final local. That would work too, but it reorders each builder block, and the array keeps the current structure intact across all three methods. The key listener is simpler. Its `dialogInterface` parameter already is the dialog that got the key event, so I dismiss that and drop the static read.

I keep the null guard on `own[0]`. A click can't really arrive before `create()` has run, because the dialog isn't shown until after assignment, but the guard costs nothing. Leaving `dialog` as a shared "last dialog" field means any outside code that dismisses through it still targets the newest dialog. I update the Javadoc so it no longer says buttons follow the field. Back handling still exits the process after dismissing, so which dialog is dismissed matters less there, but it is now the right one.

For the progress overload, the comment says it skips the dismiss step the other overloads perform. I add a `DismissProgressDialog()` call at the top, before `sContext` and `progressDialog` are replaced. Calling it first means it sees the old context and the old dialog, which is probably what it expects. I still need to check that it null-checks `progressDialog` and copes with a dialog that isn't showing or whose activity has finished. Otherwise the first call, with no existing progress dialog, could throw.

No other callers should need changes, because the method signatures and the static fields stay the same. Callers that relied on a button dismissing the newest dialog were relying on the bug. That seems unlikely, but a quick search for direct uses of `DialogUtils.dialog` is worthwhile.

Tests should show two dialogs in a row through each of the three methods, click a button on the first, and assert that the first is dismissed, the second is still showing, `dialog` still references the second, and the matching `onClickLeft`, `onClickRight` or `onClickCenter` callback fired. Another test should call the three-argument `showProgressDialog` twice and check that the first instance is no longer showing. Calling it once with no earlier progress dialog should not throw.